The adapter that the user diary screen uses is named DiaryListAdapter2. The name says nothing about its role. It suggests a second version of some other adapter, and that confuses anyone reading the fragment or the click listener. The adapter should get a name that says it lists a single user's diaries. Its behaviour should stay exactly the same.

UserDiaryFragment keeps a DiaryListAdapter2 field. It builds that adapter with itself as the argument and sets it on the PullRefreshListView. The adapter binds fragment.diaries, takes its count from diaryCount, and shows edit and delete buttons when the profile is the user's own. The "2" suffix hides all of that. It also suggests a relationship to some other diary adapter that readers would have to go and check. The class is tied to UserDiaryFragment and to UserDiaryClickListener, so UserDiaryListAdapter fits the naming around it.

This is a pure rename, with no change to logic. The class declaration and its constructor get the new name, along with the fragment's field type and the `new` call. The Javadoc on UserDiaryClickListener also names the adapter when it describes the "a"+position and "d"+position tags, so that comment needs updating. The class is package-private, which probably limits references to this package, but I still want a project-wide search for leftover uses. No new test is needed. A build plus a quick check that the list, refresh, and edit/delete taps still work is enough.